Many activities and adapters wrap every AQuery chain in a redundant cast, written as ((AQuery) aq.id(...)) followed by text(), clicked() or image(). This makes simple view binding hard to read and forces each file to import AQuery only for the cast. In the traffic-check screen, the date header, the total mobile traffic figure and the click handlers for the back and recalibrate controls are all written this way. I want these calls to read as plain fluent chains, with no leftover imports, and with exactly the same behaviour on screen.

Right now the activity casts the result of aq.id(...) to AQuery before each fluent call. It does this when it writes the "月…日共产生3G/4G流量如下:" header, when it fills R.id.idx with the sum of TrafficStats.getMobileRxBytes() and getMobileTxBytes() divided by 1024*1024, and when it wires clicked(this) on R.id.textLeft and R.id.jiaozhun. The onClick branch for jiaozhun repeats the same cast when it recomputes the figure. With androidquery, id() probably already returns the concrete AQuery type through the library's self-typed base class, so the cast adds nothing. I still need to confirm that the aq field inherited from AjaxActivity is declared as AQuery and not as a raw base type. If it were raw, the casts would be doing real work.

Once that is confirmed, the fix is to drop the casts and keep the call chains unchanged. I could instead add a typed helper in the base activity, but that hides a one-line idiom behind another name and gains nothing. After the casts are gone, the com.androidquery.AQuery import may become unused, but only if nothing else in the file refers to the type. I need to check that before removing it. The same pattern shows up in the register, agreement, search, app-list and found-tab activities, so they should all be cleaned up together. The review adapter is different: it still builds its aq with new AQuery(convertView), so its import has to stay. The unfinished-task activity uses a separate maq instance whose declared type also needs checking.

Since nothing should change at runtime, the main check is that the project still compiles with no unused-import warnings. Beyond that, a quick check should confirm that the header still shows the current month and day. The total still has to show whole megabytes from integer division. Tapping the recalibrate control must still refresh that value, and the back control must still respond.